Some language and settings cases break today. Picking a recognizer language whose country has no flag image, such as English (South Sudan), should show the generic unknown flag beside the language name instead of failing. A seek-bar preference whose summary is written as plain text rather than a string resource should still be created and show that text before its value. A code like cmn-Hans-CN should read as Chinese with the Hans script and region CN, not with "Hans" as a variant. The tests should cover these cases so they stay fixed.

In LanguagePicker, the flag id comes from getIdentifier on "flag_" plus the lower-cased country. That returns 0 when no such drawable exists, and the result goes straight into getDrawable, which cannot resolve id 0. The better fix is a fallback to flag_unknown whenever the id is 0, placed after both branches. A list of supported countries would go stale. The test picks English (South Sudan) from the language dialog, with en-SS among the recognizer languages. It asserts that the button text is the language name and that the left compound drawable was created from flag_unknown.

SeekBarPreference reads the summary through getAttributeResourceValue with a default of 0 and then always calls getString. A literal summary has no resource id, so that lookup fails. I want the resource string when the id is non-zero, and otherwise the raw attribute value. A missing summary then just comes back as null. I test this by building the preference from a Robolectric attribute set with a literal summary. After setSummary("90%"), getSummary should give the literal text followed by the value, which is how this class probably combines them. Separately, the value label is only filled through onProgressChanged, and setProgress skips that call at the minimum, so I also set the label text directly before setting progress.

For locales, LanguageHelper builds the result with the three-argument Locale constructor, which puts the script into the variant. I switch to Locale.Builder with language, script and region. The expected value in the test becomes Locale.forLanguageTag("zh-Hans-CN"), because a constructor-built locale would no longer compare equal. The null cases for "en", "zh-Hans" and "xyz-AB" stay as they are. I also extend an existing test: after pressing the default button and pausing, no activity should have been started for a result.